The content directory service's browse code is hard to read and maintain. It hardcodes the root object id "0" in several places instead of using the project's shared constant for it. It spells out the fully qualified Cling item class in every loop and list declaration. Its local DAO variables carry a misspelled name. Please tidy this up so the code is shorter and consistent with the rest of the project. Behaviour must not change: browsing the root still returns the Audios, Images and Videos containers, and each category still lists its media items.

The browse handler builds a Container for the requested objectId. When the id is the root string "0", it adds three child containers with ids "10", "30" and "20". It sets each child's parent id to the literal "0" and counts the children as it goes. For "10", "30" and "20" it creates a MediaContentDao from the application context and pulls audio, image or video items into the container. A separate part of the class walks the root container's containers and items into the DIDL content. It writes the item type in full as org.fourthline.cling.support.model.item.Item, and even splits that loop header awkwardly across two lines.

Nothing is broken here; the need is readability and consistency. The literal "0" appears four times and means the same thing each time: the DLNA root object id. The comment "0代表是根目录" exists only because the literal explains nothing. The project probably already has a root object id constant, VConstants.ROOT_OBJECT_ID. Using it puts the meaning in one place and lets the comment shrink to a plain "根目录". The local DAO variable name mMedaiContentDao is misspelled, and its m prefix suggests a field even though it is a local. Renaming it to mediaContentDao in all three branches fixes both.

For the item type, I use the simple name Item everywhere rather than the qualified name. That only works if Item refers to the Cling item class in this file. The qualified spelling may have been there to avoid a clash with another Item type, such as one from the project's own bean package. So I need to check this file's imports: the Cling Item should be imported, and nothing else named Item should be in scope. If a clash exists, keeping the qualified name is the only safe choice. I also need to add the VConstants import. I am deliberately leaving the category ids "10", "20" and "30" as literals. They are type ids used in two places each and have their own comments. Pulling them into constants is reasonable but goes beyond this tidy-up.

The key edge case is the constant's value. VConstants.ROOT_OBJECT_ID must be exactly the string "0". If it differs, root browse requests from control points would fall through every branch and return an empty container. It also still needs a look whether the constant already exists or has to be defined alongside this work. The objectId comparison stays null-safe because the constant is the receiver of equals, just as the literal was.

Everything else should stay identical. The container's child count starts at zero and is incremented per child. The DAO is still constructed per request with MApplication.getContext(). The same getAudioItems, getImageItems and getVideoItems calls feed the same containers. Only names and type spelling change, so the compiled behaviour should be the same.

A test should browse objectId "0" and assert three containers: ids "10", "30" and "20", each with parent id "0", the expected classes and titles, and a child count of three. It should browse each category id and check that the item count matches what the DAO returns and that childCount equals that number. An unknown id should still yield an empty container with a child count of zero.